Several finance replies reach the client and then go nowhere. The period-dialog reports (Reminder, Current Stock, TDS, TCS, Interest, SMS Log, ESI, PF) and the Invoice Transaction report never open with their data. The open-invoices reply and the answers to the GST, e-way bill and e-invoice configuration saves and to the password reset are dropped. Balances that a report window asks for come up in a fresh Group Comparison window instead of going back to the window that asked. The narration lists read the wrong cached collection. Each reply should reach the window or handler that belongs to it.

The message dispatcher in AppContext is a long chain of instanceof checks, and the first match wins. Nothing in that chain routes an AttribRelRequest whose command is a report key such as "CSLT" or "TDS". The same is true of a LedgerReportResponse of type IT or ITOA, an InvoiceInfoResponse, and a ConfigResponse, so those replies fall through unhandled. showGroupComparison always treats its message as a new comparison report, even when a report window (ClosingBalanceReport) sent the request with its own name as msg key. getEntryVector returns getEntries(), but the narration replies 24 and 108 file their data in the narrations collection, so the lists built from it are wrong.

For the report replies I keep the key-to-window mapping in a small finance-side class that AppContext calls near the top of the chain. That way the table lives with the finance reports rather than in this file. I have to place it early because an AttribRelRequest might otherwise be caught by a later, broader branch. Because the comment warns that moving blocks changes routing, I only add the new class checks. The InvoiceInfoResponse check also goes early and calls the existing onInvoiceResponse. The ConfigResponse branch goes beside VoucherConfigResponse at the end, where it cannot take a message that an earlier branch already handles. That placement still assumes the two types are not subtypes of something checked before, and that needs a look. In showGroupComparison I look up the asking component by msg key before the empty-data check, so the asking window receives even an empty result. A null key keeps today's path.

Tests should cover several paths. An IT LedgerReportResponse should open "Invoice Transaction Report" with its rows. An empty AttribRelRequest for a known key should show the no-data message. A keyed GroupComparisonRequest should reach its asker without opening a new window. The narration lists should reflect the created narrations.